On the share-work screen, picking the video option without storage and camera permissions granted asks for them correctly. But the request is tagged as if it came from the image option, so once the user grants them the screen probably carries on as though images had been chosen. The user should land in the video picker after granting. This is the path every first-time user hits.

While there, the result handlers in the same fragment wrap their "is this list present" checks in casts that do nothing and only add compiler noise. Those should go.

In the share-work fragment, the video option first checks permissions. If they are already granted, it starts ViedoShareWorkActivity for result with request code 200. If not, it calls PermissionUtils.requestPermissions with GALLARY_PERMISSIONS and PERMISSION_FOR_IMAGES. The image option uses that same code. PermissionUtils passes the request code straight through to the fragment's requestPermissions, so onRequestPermissionsResult has no way to tell which option started the request. It probably runs the image branch, and a user who picked video ends up in the image flow, or at least not in the video picker.

The fix is to pass the video request code, PERMISSION_FOR_VIDEO, from the video branch. The other way would be to remember the chosen option in a field and read it back in the result callback. That adds state which has to survive the permission dialog, while the request code already exists for exactly this purpose. I still need to check that onRequestPermissionsResult has a branch for the video code. That branch should, on grant, do what the already-granted path does: start ViedoShareWorkActivity with request code 200. The PermissionUtils comment says grant results come back as storage at index 0 and camera at index 1. The video branch should read them in that order, as the image branch presumably does, and do nothing when either is denied.

The second part is cleanup. In the result handlers for the link, collab, YouTube and image/video lists, each check has the form (ArrayList<X>) bundle.getParcelableArrayList(KEY) != null. The cast does nothing for a null comparison and only adds a cast warning. Dropping it leaves the check as bundle.getParcelableArrayList(KEY) != null. The assignment on the next line still gives the list its element type. Behaviour does not change: each check still guards the same key, and the data and extras null checks around them stay as they are. The same pattern shows up in other fragments: ShowCollabv2Fragment gets the same treatment, while OnBoardingInterestsFragment swaps the cast for an explicit type argument, bundle.<OnBoardingInterest>getParcelableArrayList(...).

A few things stay as they are. The YouTube handler keeps its later arraylist != null check, which is now redundant but harmless. The link and image/video handlers still call arraylist.size() only inside their null guards. The collab handler still reads SHARE_COLLAB_LIST.

For testing, the case to pin down is the video option with permissions not yet granted. Grant both and expect ViedoShareWorkActivity to start with request code 200. Deny either and expect no navigation. The image option, in both the granted and the just-granted cases, should still lead to its own flow, so the two request codes stay distinct. For the handlers, a bundle with each key present should still fill its list, and a bundle without the key should be skipped without error.